Writes through the PL2303G serial port driver never fail loudly. If the device reports a write error, or sends only part of the data before the timeout, the caller gets no signal and assumes every byte went out. Writes should raise an error on failure and a timeout error on a short write, as other usb-serial drivers do, so callers can retry or report the problem.

Right now the whole-array `write(src, timeout)` calls `PL2303GMultiLibWrapper.write(devicePath, src, timeout)` and throws away what it returns. I'm reading that return value as the number of bytes sent, or a negative code on error, though I still need to confirm that against the wrapper. Because it is ignored, partial and failed writes look like success. The `UsbSerialPort` contract already has the right signals: `IOException` for a plain failure and `SerialTimeoutException`, which carries the count of bytes written, when the timeout hits before all bytes are out. So I'll keep the returned count, throw `IOException` with the code when it is negative, and throw `SerialTimeoutException` with that count when it is less than `src.size`. I won't retry or loop here, because the timeout belongs to the caller. A null `src` still reaches the wrapper first, so its `IllegalArgumentException` keeps coming first and my `!!` is never reached on a null. I'll update the KDoc to match.

The `write(src, length, timeout)` overload needs the same check, and `IOException` must be imported if it isn't already. Tests should cover three cases with a faked wrapper: a full write returns normally, a negative result throws `IOException`, and a short count throws `SerialTimeoutException` whose `bytesTransferred` equals that count.